When the email invite screen's fragment is attached again while a contacts loader already exists, its list never fills if the earlier load did not finish. Results get ignored and the screen stays empty. A list that already loaded should keep its contacts.

In onActivityCreated, InviteFriendsEmailFragment only checks whether a loader for FavoriteContactsQuery._TOKEN exists. If none exists, it starts loading, sets canUpdate true and calls initLoader. Otherwise it sets canUpdate false, so onLoadFinished drops every result. That is right when the list was already filled. It is wrong when the fragment was recreated, or when the load chain never finished. The loader exists, nothing gets shown, and nothing ever will be.

I plan to tell the two cases apart with getSelectedFriends(). When it returns null, I treat the list as not loaded: I call startLoading, set canUpdate true, and use restartLoader rather than initLoader. initLoader on an existing loader would probably just redeliver stale or missing data. A loaded list keeps the canUpdate false path, so its contacts and selection survive. The SMS fragment needs the same branch, plus checkLogTypeColumn before it restarts. A test should cover reattachment in both states: with no selected friends the loader restarts and the list fills, and with a loaded list it stays as it was.